The brackets content for the tax screen relies on helper calls with unclear names, such as t3.w_2.k, t3.k_2.K and t3.l_2.v. They look up the standard deduction and thresholds for a filing status, take the top rate, and guard the loop index. Nobody reading the code can tell what these calls do without chasing them down, and even the comments repeat the unclear names. The screen should behave exactly as it does now, but each of these steps should read as an ordinary, well-known collection operation, so the code is easier to review and maintain.

Right now the block that builds the brackets card reads the standard deduction by calling t3.w_2.k(status, standardDeduction) and casting the result to Number. It iterates over the thresholds list from t3.w_2.k(status, thresholds), calls t3.l_2.v() when the running index goes negative, and builds the "Above the last amount: " line from t3.k_2.K(rates) times 100 with a "%" suffix. From how they are used, these behave like a map lookup that requires the key to be present, an index-overflow throw, and a take-the-last-element call. The names say none of that, and two comments in the block mention them by name.

I'll replace them with the standard Kotlin library entry points that match those roles: MapsKt.getValue, CollectionsKt.throwIndexOverflow and CollectionsKt.last. I'll import kotlin.collections.CollectionsKt and MapsKt. The argument order needs care. The current lookup takes the key first and the map second, but getValue takes the map first and the key second. Swapping carelessly would not compile, because the first parameter of getValue is a Map and a FilingStatus is not one. I'll also update the two comments so they name the real calls. Writing plain Map.get plus my own null handling is possible, but it would change what happens when a key is missing. The library calls keep the intent explicit.

On edge cases: getValue throws when the status has no entry, and last throws on an empty rates list. That is probably what the current helpers do as well, but it still needs a look before I rely on it. The loop body, the index guard placement and the composer R/q grouping stay as they are.

The same renaming belongs in the sibling code. TaxTableScreenContent does the same deduction lookups and joins rates into a string. TaxTables uses zipWithNext, Pair and listOf. The amount-formatting coroutine parses and strips commas. A test should check that the card shows the deduction for each FilingStatus, one row per threshold, and the "Above the last amount: " text built from the final rate times 100 with "%". That will catch a swapped argument or a wrong element.